The logger wrapper keeps a per-thread cached prefix in a field named currentThreads. That name, and the comment beside the info method calling the prefix a "per-thread id", suggest each line is tagged with a thread identifier. The value is really the process id, computed once per thread through getProcessId. Anyone reading the code or grepping the log output is misled about what the prefix means. The field name and that comment should say plainly that the prefix is the process id, cached per thread. Log output and behaviour must stay exactly the same.

Right now the class holds a ThreadLocal<String> called currentThreads, and its initialValue returns getProcessId(). Every logging method builds its line the same way: the cached value, an "@", logger.getName(), another "@", then the message. The Throwable overloads pass the exception through as well. The info and debug methods check isInfoEnabled or isDebugEnabled before concatenating. Warn and error always build the string and leave filtering to the underlying logger. The javadoc above the field already says each thread computes the prefix once on its first log call and reuses it, which is accurate.

The trouble is only in naming. "currentThreads" reads like a collection of threads or a thread identifier. The comment in info calls the prefix a "per-thread id", which is simply wrong, since the value is the process id. A maintainer could easily conclude that logs can be split by thread using that prefix. Someone might even "fix" getProcessId to return a thread id, or swap in Thread.currentThread() while believing they are keeping the intent. So the field name should describe the value, the process id, and show that it is cached. cachedProcessId covers both. The comment in info should say "process id, cached per thread".

I'm deliberately not changing the caching strategy here. A process id is the same for every thread, so a static or instance-level String computed once would arguably fit better than a ThreadLocal. Changing that alters initialization timing and behaviour, though, and this task is purely about clarity. I'm also leaving the asymmetry between the guarded info/debug methods and the unguarded warn/error methods as it is, since its comment documents it as intentional. The ThreadLocal stays, with the same initialValue.

The field is private, so the rename touches only this class. All eight call sites (info, debug, warn, error, each with and without a Throwable) switch to the new name. Nothing outside should reference it, though a quick search for currentThreads across the project is cheap and worth doing in case something reaches it reflectively or a test peeks at it.

A test should pin down the output format, not the name. For each level it should capture the emitted message and assert the form "<pid>@<loggerName>@<message>", where <pid> equals what getProcessId returns. It should also check that a message logged from a second thread carries the same prefix, which documents that the value really is process-wide. For the Throwable overloads, the test should confirm the exception is still attached.